The Djezzy screens (add credit, send credit, call-me and the main Djezzy screen) start with the same wordy boilerplate. Each sets the Arabic locale through a throwaway variable and a named Lang instance, and reads field text through a CharSequence temporary. It clutters every onCreate and click handler. The goal is tidier, shorter code that behaves exactly the same.

At the start of onCreate, DjezzyAddCredit stores "ar" in languageToLoad with a stale "your language" comment. It builds a Lang object in a local variable and calls setAppLocale with DjezzyAddCredit.this, all before setContentView. Each click branch then copies creditCardNumber.getText() into a CharSequence called msg and converts it to a String. None of these locals is used again, so I can collapse them. The locale call becomes a single new Lang().setAppLocale(this, "ar"). Inside onCreate, this is the same activity as the qualified DjezzyAddCredit.this. Each text read becomes getText().toString() in one expression.

I keep the order unchanged. The locale is still set before the layout inflates, and the matches("") emptiness check and the Snackbar paths stay as they are. The same cleanup should go into DjezzySendCredit, DjezzyCallme and Djezzy, where a throwaway Font local called FontRobotoSlab can also go. This is a refactor, so no new test is needed. The existing behaviour checks still apply: the Arabic layout loads, and an empty field still shows its Snackbar.